Each teacher row's tap handler in MutipleTeacherLinear is built from a class with an unclear name, MutipleTeacherLinear$1, that lives outside the view. It is hard to find and hard to read. Tapping a row should still report that row's index and teacher to the caller's TeacherClickListener. The handler should be clearly named and sit with the view, so the row-click behaviour is easy to follow and maintain.

Right now setTeachers loops over the teacher list. For each row it fills in the intro text and image, hides the divider when pos equals teacherList.size() - 1, and adds the view. It attaches the click handler by constructing MutipleTeacherLinear$1 with the view, the caller's listener, pos and teacher. That name says nothing about what the class does, and a reader has to look elsewhere to learn that it just calls onTeacherClick. I plan to define a private static nested class inside MutipleTeacherLinear, named for what it does. It holds the same four values in final fields, and its onClick forwards pos and teacher to teacherClickListener.onTeacherClick. I choose a static nested class over an anonymous inner class so it keeps the same constructor shape as the existing call and the captured values are explicit. The behaviour of the click path otherwise stays the same.

No other files change. The old standalone class probably needs to be removed so two classes do not do the same job, and I still need to check for any other references to it. A test should tap several rows and check that each one reports its own index and its own ListEntity. This matters because every row gets a separate handler that captures pos and teacher at construction time.